Translucent fills drawn through fillAlphaRect do not come out see-through. The host's drawRGB writes the colour's alpha into the screen image instead of blending with what is already there. The overlay therefore replaces the picture beneath it rather than darkening or tinting it, as it would on a phone. A half-transparent black over white should give mid-grey, and pixels outside the fill should stay untouched.

At the moment fillAlphaRect clips the rectangle to the screen. Opaque colours take a plain fillRect path. Every other colour goes into a row of w pixels that all hold fillColor, and that row is passed to drawRGB with processAlpha true, one line at a time. The method assumes drawRGB will blend. On this host it does not: the alpha is simply stored, so the result depends on how the image is shown later and does not match a device. I cannot rely on drawRGB to blend, so I do the blend myself. For each row I read the pixels already on screenImage with getRGB. I mix each channel as old times (255 − a) plus new times a, then divide by 255. I write the result back opaque, with processAlpha false. That ties the method to the screen buffer, and the comment should say so.

Clipping still happens first, so a fill that starts at a negative x reads only pixels on the screen. The test paints a 4×4 white area and fills 0x80000000 from x = −2, 3 wide. After clipping only the column at x = 0 is covered, so px[0] must be 0x7F7F7F and px[1] must stay 0xFFFFFF.